In the line construction event list, an event whose road isn't found locally shows the previous event's road name and icon. Such an event should show an empty name and icon instead, so users aren't shown a wrong road for it.

Right now, in LineConstructionView, `roadname` and `iconfile` are declared once, before the loop over `eventList`, and both start as "". Inside the loop they are filled only when a local road lookup succeeds. So when an event's road isn't found, the two variables still hold whatever the previous event set. That event's entry in `dataList` then shows the previous event's road and icon. Before any lookup succeeds, both are still "". The comment above the declarations already describes this carry-over.

The fix is to declare both variables inside the loop, so each `EventMDL` starts from "". The alternative of resetting them at the top of each iteration works the same way but keeps the names alive longer than needed. I'll update the comment to match. I should check that nothing after the loop reads these variables, since they will no longer be in scope there. A test should use a list where a matched event is followed by an unmatched one, and check that the second entry has empty name and icon.